When a logged-in user returns to the login screen, the logout confirmation dialog can show up more than once. Each resume adds another copy on top of one that is still showing or was restored after a rotation. Users should see exactly one logout dialog.

Right now, whenever LoginFragment sees that UserManager reports a logged-in user, it builds a new LogoutDialogFragment and shows it under the tag "dialog". It never checks whether a dialog is already there. The code comment suggests this runs on every resume. The fragment manager keeps a shown DialogFragment across a pause, and probably restores it after a configuration change. So coming back to the screen stacks a second copy on the surviving one, and the user has to dismiss both.

The least intrusive fix is to ask the fragment manager for a fragment tagged "dialog" and show the new one only when it finds nothing. This leaves the kept or restored instance in charge. Dismissing the old dialog and showing a fresh one would also work, but it would flicker and discard any state the old one holds. Because the tag is shared with the ticket screen's delete dialog, the check only makes sense within this fragment's own manager, and that is probably fine here. A test should rotate the device or pause and resume with the dialog open, and then assert that exactly one dialog fragment is present.